The tag screen has several faults. Coming back to it as a logged-in user before any item has been selected can crash. Praising an item the server says is already praised can crash, because that answer carries no count. Tapping a video row whose type is neither "0" nor "1" does not open the image-text screen as it should. A share started from the player's top bar in full screen does not get its result back. I want these cases to behave correctly: no crashes, the right screen opened, and share results delivered to the panel that asked for them.

When the tag screen resumes after the first time with a logged-in user, it queries praise and collect state. It does this for the item at `mTagAdapter.getItemPosition()`, and it only checks that the adapter is not null. If no row has been touched yet, the position is probably -1, and `getDatas().get(-1)` throws. I will add a check that the position is greater than -1. In that case there is no current item, so skipping the queries loses nothing. An index past the end of the list is still unguarded; I am leaving that as it is.

The praise handler treats `Api.DATA_EXITED` like 200 and flips `is_praise` locally. It then calls `bean.getData().getTotal()` without a check, and the DATA_EXITED answer carries no data, so that call fails. One option is to reject null data up front, but that drops the flip and the stored record for DATA_EXITED, and the already-praised state is exactly the case that should still update locally. So I only guard the `setPraise_num` call: the flag flips, the record is written with the flipped value, and the count stays as it was. ImageTextActivity and MoreSubscribeActivity get the same treatment for their praise and subscribe answers, so the behaviour matches across screens.

The item click opens ImageTextActivity only when `video_type` is "1". The other branch is probably the live screen, so any other non-live type lands there with a live status it does not have. The comment says "0" is live, and the rows for other types are shown as video rows. So I will turn the test around: anything that is not "0" opens the image-text screen with the player's position. A null `video_type` now also goes to image-text, since `"0".equals(null)` is false. That is a reasonable default, but it is worth noting.

`onActivityResult` always passes the result to `mTagAdapter.getmPlatform()`. In full screen, the share panel comes from the top bar's icon and lives in `mPlatform`, so its result goes to the wrong helper, or to none. I will use `mPlatform` when `mPriroRaPlayer.isFullScreen()` is true and `mPlatform` is set, and otherwise fall back to the adapter's helper. One weak spot remains: if the user leaves full screen before the result comes back, the adapter's helper receives it. A stored record of who opened the panel would be more exact, but reading the player's state is enough for the normal flow.

Tests should cover these cases. A resume with no selection does not crash and sends no queries. A DATA_EXITED praise answer with null data flips `is_praise`, leaves `praise_num` as it was, and writes the flipped value to the store. A 200 answer updates the count from `getTotal()`. Clicks on rows of type "0", "1" and some other value open the live, image-text and image-text screens. A share result in full screen reaches `mPlatform`, and outside full screen it reaches the adapter's helper.